The preferences layer can save whether the account takes notifications, but nothing can read that value back. It also cannot store the device's push token or reset the first-launch flag. Callers need all three so notification settings and the onboarding state can be driven from preferences.

Right now `LocationRepository` pairs most keys with a reader and a writer through `getPreference`/`setPreference`. "is_notified" only has `saveNotified`, and "is_first_time" only has `observeFirstFlag`. There is no key at all for the push token. So callers that want to react to the notification setting or clear the first-launch flag have nowhere to go. I'll add the missing counterparts as default methods on the same interface rather than as a separate store. That keeps every key in one place and reuses the same key strings. Reusing the strings matters: reading "is_notified" must default to false, and writing "is_first_time" must hit the exact key `observeFirstFlag` reads with its default of true. The token goes under "firebaseToken" as a plain string.

Callers elsewhere, probably the messaging service and the onboarding screen, still need to be wired to these. A test should save `notified` and see the new observer emit it, emit false before anything is saved, and show that `setFirstLaunch(false)` makes `observeFirstFlag` emit false.